The member repository callbacks take `(Any?) -> Unit`. Every caller has to cast whatever comes back, and a wrong guess only shows up at runtime. Give `fetchData` and `fetchPagedData` typed callbacks: a String for errors, plus the real payload type on success. That way the compiler catches mismatches.

Right now `MemberIndexRepository.fetchData` and `fetchPagedData` take error and success lambdas typed `(Any?) -> Unit`. They pass them into `catch` and, probably, `handleResult` from `ResultHandler`. So the view model gets an untyped value and has to cast it itself. Nothing ties the success payload of `getIndexTotalPoint` to `MemberRecordPointBean`. Errors are probably always strings by the time they reach the lambda, but the signature doesn't say so.

I'll narrow the error lambdas to `(String) -> Unit`. For `fetchPagedData`, success becomes `(MemberRecordPointBean) -> Unit`. For `fetchData`, success becomes `(String) -> Unit`, on the assumption that the activity explanation comes back as text. I still need to check that `getMemberActivityExplain` really returns that. This only compiles if `handleResult` and `handleError` accept typed callbacks, so I need to look at `ResultHandler`'s generics. The same cleanup fits the sign-list and detail loaders, and the call sites in `MemberIndexViewModel` must drop their casts. A test should check that a successful page response hands a `MemberRecordPointBean` to success, and that a failure hands a String to error.